The scaladoc on CnchJdbc's Config and the inline note in Config.by restate what the code already says, and the Config doc's @param entry may not match the case class any more. Outdated comments mislead readers while the source and config code is being reworked. The comments should be dropped and behaviour should stay exactly the same.

Config.by sets the implicit log level from config.typedJdbcLogLevel. It treats the server as coming from the environment when gatewayHost is empty, isJdbcThroughGateway is empty and envServerAddress is set in sys.env. It requires SSL only when that is not the case and isEnableSslRequired holds, and then it calls GatewayConnectable.enableSslProtocol(). The inline comment above isEnvironmentServer only repeats that condition in words, and the variable name already says it. The Config scaladoc documents an address parameter. Config starts with connectionMode and jdbcLogLevel, and I still need to check its remaining fields to confirm whether address is one of them. A @param that drifts from the signature is worse than none. The JdbcConnectionMode trait's doc is getting the same treatment, so these comments go too.

I am removing the comments rather than rewriting them because the names carry the meaning. I am not touching any logic: the isEnvironmentServer and isSslRequired expressions and the enableSslProtocol call stay as they are. No new test is needed. Existing tests of Config.by, if any, should still pass unchanged, and a compile check is enough here.